The monitor screen's area, station and well node beans are being replaced by one set of shared node classes built on the adapter library's expandable-node base. The monitor tree-building code still uses the old beans' property names for the expand flag and child list, so it no longer compiles. It needs to build the same tree as before against the new beans.

Today the fragment builds each block node by setting `expanded = false` on it. It assigns the wells list to `stations[index].childNode` and the stations to `blockNode.childNode`. It also builds a second block bean for `MonitorConstants.nodeList` whose `childNode` is `ArrayList(stations)`.

The new beans extend the library's `BaseExpandNode` or `BaseNode`. Each keeps `childNode` as a private field, with an overriding getter and a plain `setChildNode(List<BaseNode>)`. From Kotlin the expand flag is therefore `isExpanded`. The base class probably exposes `childNode` as read-only, so the assignment form likely won't resolve, and I call `setChildNode` explicitly. I don't make the field public because that would bypass the getter override that the adapter relies on. For the second block bean I still pass a copy, now typed `ArrayList<BaseNode>` so it matches the setter. The copy is shallow. That matters because the comment relies on stations and wells being the same objects in the adapter tree and in the shared node list.

A test should check the block → station → well nesting, that both block beans start collapsed, and that the nodeList bean gets a distinct list holding the same station objects. Other places that still use `expanded` or assign `childNode` on these beans need a look too.